The create methods in our view models, InventoryVM among them, all name the entity they build `type`. That name is misleading, because these objects are inventories, warehouse entries, prices and so on, not types. The local variables should be named after what they hold, so each create method reads clearly.

In InventoryVM.create the code builds a new Inventory and stores it in a local called `type`. It sets the bundle id from selectedBundle and the warehouse id from selectedWarehouse, then hands it to the network module's create with getTag() and the callback. The name `type` was probably carried over between similar view models. Here it suggests some kind of type or category object, which hurts readability in a file where real type-like things may exist. I'll rename it `inventory` and leave every statement in the method as it is. That includes the comment saying the view disables create when no warehouse is chosen.

The same rename goes through the sibling view models: WarehouseInVM, WarehouseOutVM, TaxVM, PriceVM, WeightVM, SizeVM and DimensionVM. Where the variable would collide with or shadow a field like `tax` or `price`, I use names such as `newTax` and `newPrice`. Since this is a purely local rename, behavior doesn't change. The existing create tests, if any, should still pass, and compiling is the main check.